The monitor classes call in-project helper shims for null-parameter checks and null-aware equality. They should call the standard Kotlin runtime intrinsics directly, so the code matches the rest of the app that already sits on Kotlin and kotlinx coroutines. The migration is being done across several files, and DataQuota is one of them.

Today DataQuota statically imports equalValues and requireParam from app.common.Intrinsics. The constructor calls requireParam on displayName, and equals compares subscriptionId and displayName with equalValues before comparing startTime, endTime and totalQuota by value. The other files going over to the Kotlin runtime are UsageRefreshJob, SimInfo, JsonLongPutter and SharedUtils. Keeping DataQuota on the old shim would leave two parallel intrinsic sets in use. Whether app.common.Intrinsics can then be deleted still needs a look for any remaining callers.

The plan is to swap the two static imports for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The call sites keep their arguments and message strings. Static imports keep the edit to the import lines and the renamed calls. Nothing else in the class changes.

One assumption needs checking. areEqual treats two nulls as equal, which suits subscriptionId because it goes unchecked in the constructor. checkNotNullParameter throws on a null displayName. I expect the old helpers did the same, but I should confirm. A test should check three things: a null displayName still fails construction; equal field sets compare equal, including a null subscriptionId on both sides; and a difference in any one field breaks equality.